The image field on PosterViewHolder has the vague name `icon`, and in MovieCreditAdapter's default branch the same view goes by the local name `selectionIndicator`. It is actually bound to the `image_update` view. Because of these mismatched names, it is hard to tell what the view is for when reading the adapter. The field and the local variable should both make clear that this is the update icon. Behaviour must not change.

In the default case, MovieCreditAdapter casts the holder to PosterViewHolder and reads its `icon` field into a local called `selectionIndicator`. It shows that view when `selectedValue` equals the item's `LabeledCount.label` and hides it otherwise. In onCreateViewHolder, `icon` is found via `R.id.image_update`. So there are three names for one view: the layout id, the field and the local. I want the Java names to follow the layout id. I will rename the field in PosterViewHolder to `updateIcon`, and name the local the same way, so the binding code and the lookup code read alike. An alternative would be to rename the layout id to describe selection. That would touch XML and possibly other users of the id, which is more risk for a naming cleanup.

Because `icon` is public, other code outside this adapter may reference `PosterViewHolder.icon`. I still need to search the project and update any such uses, or the build will break. The visibility logic, the focus request on `selectedPosition`, and the matching by label (duplicate labels all show the icon) stay as they are. No new behaviour needs testing. A compile plus an existing check that the icon appears only for the selected label is enough.